Marking wards on a khatma runs past its end. With a step of 10 and a total of 240, the count climbs to 250 and needs one extra mark before the khatma counts as finished. Marking the last ward should complete and remove the khatma, with progress never going past the total.

Today updateWardState compares quarters_done / quarter_step against total_quarter_steps / quarter_step with <=, using integer division. With step 10 and total 240, done 230 gives 23 <= 24, so it advances to 240. At 240 it still passes, 24 <= 24, and advances to 250. Only at 25 > 24 does it take the finishing path, where the khatma is removed and false is returned. So two marks too many are needed, and the stored progress goes past the total. The fix is to ask whether the ward being marked is not the last one: quarters_done / quarter_step + 1 < total_quarter_steps / quarter_step. From 220 that gives 23 < 24, so it advances to 230. From 230 it gives 24 < 24, which is false, so the khatma finishes on the mark that completes it, and quarters_done never goes past the total.

A test should pin this down with step 10 and total 240. From 220 the call returns true and leaves quarters_done at 230. From 230 it returns false and removes the khatma. The zero-step ArithmeticException stays as it is. Totals that are not a multiple of the step still round down, and that probably needs its own look. Callers that read the Boolean may need checking, because false now comes two calls earlier.